Every place in the app that looks up a view by ID still casts the result explicitly, for example (ImageView) findViewById(...) or (TextInputEditText) findViewById(...). The project now compiles against an API where findViewById is generic, so these casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter. The activities, the custom node and branching layouts, and the three background adapters should be tidied so view lookups read cleanly. Behaviour must not change. Every field and local should still end up holding the same view.

In TreeActivity's setup, findViewById is called for the scroll view, the background ImageView, the save TextView, the AdView, the expand icon, the expandable LinearLayout, three HorizontalViews, three clickable TextViews, the parent RelativeLayout and the save_cache ImageView. Each result is cast explicitly to the declared type of the field it goes into. MainActivity, CustomLayout, BranchingLayout and the three background adapters follow the same pattern, and the adapters do it through view.findViewById on the inflated row.

These casts are left over from when findViewById returned a plain View. Now that findViewById infers its return type from the assignment target, the cast adds nothing, and each one triggers a redundant-cast warning. That is the whole motivation: less clutter and a quieter warning list. I am not fixing a bug.

The fix is mechanical. I drop the parenthesised cast and leave the assignment target to drive inference. I thought about a wider cleanup while I'm in here. I could rename the capitalised fields like ViewToChange, ParentLayout and ExpandableView, fix spellings like sibbling and BackgroungImagesAdapter, or convert the anonymous listeners to lambdas. Mixing any of that into this change would make it harder to review and riskier, because renames ripple into other files and layout references. So I'm keeping this change to cast removal only. The trailing comments and the saved_cache aliasing of save_cache stay as they are.

I need to watch for edge cases where inference doesn't have a usable target type. Every call I'm touching assigns straight to a typed field or local, such as ImageView imageView in BackgroundBranchAdapter or holder.imageView in the ViewHolder adapters. So the type parameter resolves from the target in every case. If any call were chained directly into a method on a subclass, or passed into an overloaded method, removing the cast could change what compiles. None of the edits I'm making have that shape, but I should grep the rest of the project for similar patterns before I extend this. A cast to the wrong type already throws ClassCastException at runtime. With inference it still fails the same way, at the implicit cast into the field, so layout/ID mismatches are still caught. The ViewHolder casts on getTag() are not findViewById calls and must stay, because getTag returns Object.

This only compiles if the project's compileSdk is 26 or higher, since that is when the generic findViewById signature arrived. AppCompatActivity's own findViewById also has to be generic. I should check the build configuration before committing. If compileSdk is lower, every one of these lines stops compiling. I'll also check whether any other classes, such as other custom views or fragments, still carry casts, so the codebase is consistent afterward.

For testing, there is no logic to assert on beyond "it builds and runs the same." The meaningful check is a clean compile plus a launch of both activities. That launch proves every field resolves to a non-null view of the right type. In TreeActivity I want to open the expandable panel and tap each of the three background TextViews. In MainActivity I want to add a sibling and a child field and toggle the married checkbox. I also want to scroll through each HorizontalView so the adapters' getView paths run, including the recycled-view branch that reads the ViewHolder back from the tag. Lint's redundant-cast count for these files should drop to zero.